The MFA helper posts its network results (account check, the 1611 and 1621 calls, and the config fetch) through an import of `org.greenrobot.eventbus.c_2` and calls like `c_2.a().d(event)`. Other classes use `s1.c_2` with `c_2.c().k(...)`. These names say nothing about what they do, and the same job is written two different ways across the app. Each post should be written as a plain EventBus post to the default bus, so the code reads clearly and matches the rest of the app. The events and their IDs must stay as they are, so that screens subscribed to them keep working.

Today `MfaUtils` imports `org.greenrobot.eventbus.c_2` and sends every result through `c_2.a().d(...)`. That covers the null-body error for 1193, the normal responses for 1193, 1611 and 1621, the `BestOnFailureRetrofitEvent` failures for 1193, 1611, 1621 and 1631, the no-body error for `mfaGetConfig`, and the final 1631 result. In `CreateAccount` the same `c_2.a()` object is called with `.b(this)` and `.c(this)` as a registration check and an unregister. Elsewhere, `s1.c_2` is used as `c_2.c().k(...)`, `.i(this)` and `.q(this)`. Why there are two spellings is unclear. The result is that a reader can't tell from the call site that a post happens, and the two forms are hard to match up with each other.

In every place these calls are made, the calls map one-to-one onto the standard EventBus API. The accessor becomes `EventBus.getDefault()`, the post becomes `post`, the check becomes `isRegistered`, and the removal becomes `unregister`. I'll switch to those names and not add a local wrapper or a new helper. A wrapper would bring back the same kind of indirection that makes this code hard to read. Since the event objects, the IDs and the order of calls stay untouched, nothing around them has to change. That includes the early `return` after the null-body post for 1193, and the post that sits inside the try block for 1611 and 1621.

What matters most is that senders and subscribers end up on one shared bus. If `MfaUtils` posts to the default bus while a subscriber is still registered through the old accessor, events could quietly stop arriving, if the two accessors turn out to be different instances. So I'm changing the files that post these events together with the ones that register and unregister. That means `MfaUiProxy`, `CreateAccount`, `WelcomePageActivity`, the Kotlin `ManageMyVPFragment` and `SaveVPScreen`, and the task classes such as `SecureNoteImportTask`, `SettingsForceTask`, `ShareTask` and `ResetMasterPasswordWithTokenTask`. Any remaining `c_2` references in the project still need a search so no sender is left out.

A test should register a subscriber with `EventBus.getDefault()` and drive each `MfaUtils` callback: a success, a failure, and the null-body case. It should then check that exactly one `RetrofitHttpEvent` arrives with the expected ID (1193, 1611, 1621 or 1631) and return code. For the null-body path of 1193, it should check that the "-1" event is the only one posted. A second check should confirm that after an activity's `onDestroy`, `isRegistered` is false.